The image options class that keeps chained calls typed as our own options class overrides methods with short, unclear names (b, c, d, g0, t0 and so on) and extends a parent whose name is just as unclear. Nobody can tell which Glide option each override covers, and the class does not line up with the Glide API that the rest of the image code is moving to. I want the class to extend Glide's standard request options and override the same calls under Glide's public method names, so chaining still returns our type and the code can be read and maintained.

Today ImageOptions extends f_2 and overrides about two dozen methods with names like b, c, d, h, k, W, d0, m0 and w0. Every override does the same thing: it calls the parent method and casts the result to ImageOptions, so a chain of option calls keeps the subclass type. The behaviour is fine. The problem is that nothing in the class says which override is centerCrop, which is the disk cache setting and which is the placeholder. Parameter types such as y2.c_2, w2.d_2, w2.b_2 and h_2 are just as hard to read.

The neighbouring classes are being moved to the real Glide types in the same effort. ImageRequestBuilder now extends RequestBuilder. ImageRequestManager extends RequestManager and overrides setRequestOptions(RequestOptions). ImageLoader calls centerInside, diskCacheStrategy and dontTransform. ImageOptions has to follow. The manager now wraps any RequestOptions that is not already an ImageOptions by calling new ImageOptions().apply(options). If ImageOptions kept the old names, that call would not compile, and the manager would hold options of the wrong type.

So I keep the class shape and the cast-through pattern and change the types and names. The parent becomes RequestOptions. The imports bring in Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions, and each override takes Glide's name and parameter types. b(n3.a_2) becomes apply(BaseRequestOptions), c becomes autoClone, h becomes diskCacheStrategy(DiskCacheStrategy), m0 becomes set(Option, Object), n0 becomes signature(Key), t0 becomes transform(Transformation), and so on. I could drop the subclass and use RequestOptions directly. But then chained calls lose the ImageOptions type, and the manager's wrapping logic would have nothing to wrap into. Keeping every method as a thin pass-through also avoids any change in behaviour.

I need to map overloads with care. l(int) and m(Drawable) both become error, and e0(int) and f0(Drawable) both become placeholder. Each pair has to stay separate by parameter type so neither overload is lost. d0(int, int) becomes override(first, second), and the two ints must pass through in the same order, as the comment there says. Some targets are easy to mix up: W, X, Y and Z become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I keep every @Override. It is my best check, because a name or signature that does not match RequestOptions will fail to compile and cannot quietly become a new, unused method. The warning in the class comment still holds: each cast works only while the parent returns this object or a copy of the same class, and otherwise throws ClassCastException. I update the comment to name RequestOptions and BaseRequestOptions.

The builder, the manager and ImageLoader are already being converted alongside this. Other files that call the short names on ImageOptions probably still need the same rename, so I will search for remaining calls such as .h( or .t0( on options objects. I should also check any generated or module code that creates ImageOptions.

For tests, I want four things checked. A chain like new ImageOptions().centerCrop().placeholder(0).override(10, 20) should return an ImageOptions and keep the requested width and height in order. apply on a plain RequestOptions should return an ImageOptions that carries the merged settings. The manager's setRequestOptions should store an ImageOptions when given a plain RequestOptions, and should pass an ImageOptions through unchanged. Finally, autoClone should still give an ImageOptions.